The collage screen has several rough edges. Starting a new collage still carries the clips and text stickers left over from the previous one. When a picked clip's crop screen is backed out of, the clip stays in the collage anyway. The clips summary shows each clip's full storage path, which is long and noisy, where the file name is enough. Pressing add-text with an empty box creates an empty sticker. Enlarging a text sticker with its resize handle can make the text wrap or clip instead of staying whole on one line. All of these should behave as a user expects.

The collage state lives in static lists on Utils: collageData for clips and clgstickerviewsList for stickers. CollageActivity's onCreate sets up its views but never resets either list, so a new collage inherits whatever an earlier one left behind. The fix is to clear both lists at the top of onCreate, right after setContentView. The test should seed both lists with a stale clip and a stale ClgTagView before starting the activity, then assert that both are empty afterwards.

Judging by the test, picking a video appends a CollageData before the crop screen opens. After a pick returns OK, the list has grown to two. In onActivityResult, any result other than RESULT_OK currently returns early, so a cancelled crop leaves a half-configured clip behind. Inside that early branch, when the request was CROP_VIDEO, I'll remove the last element of collageData. This depends on the pick having just appended that clip, which is how the flow runs today. The test picks a second clip, cancels its crop, and checks that the list drops back to one entry and that the surviving clip still has start time "2". That proves the right element was removed.

The clip summary built in the CROP_VIDEO branch concatenates getVideoPath() directly. Wrapping the path in java.io.File and calling getName() gives just "clip.mp4", with the rest of the line unchanged. The existing crop test's expected string changes to start with the bare name.

For text stickers, the add-text handler reads etText and always builds a ClgSingleFingerView. I'll return early when the text is empty, before any sticker or tag is created. That way no sticker view is made and the clgstickerviewsList size used for the next tag's position stays consistent. The sticker test can add "", "Hi" and "Hello" and still expect exactly two stickers in flCollage, at child indices 1 and 2.

The resize bug is in ClgSingleFingerView's push-handle drag. It scales the stored width and height by the drag factor, and separately scales the text size by the same factor. Text width does not grow exactly in proportion to font size, so the fixed box can end up too narrow and the text wraps. Rather than tuning the scaling, I'll set the new text size first, call measure(0, 0) so the TextView reports its natural unconstrained size, and use the measured width and height for the layout params. The push-button margins already derive from viewLP.width and height against lastWidth and lastHeight, so they follow the new size without changes. The existing guard that stops shrinking when lastWidth * scale drops below btnSize stays as it is. The catch is that the width is no longer exactly double for a given drag. So the test can no longer assert 2 * width.

Instead, the test drags the handle by half the width and asserts that the layout width grew. It then measures the text view with EXACTLY specs at the new layout size and asserts that getLayout().getLineCount() is 1. That pins the real requirement, no wrapping, rather than an exact pixel value. The rest of that test stays the same: selection, hidden buttons, the drag offsets, and delete leaving two children. The expected selected text just becomes "Hello". The test file needs an import of ClgTagView for the seeding step.